The API callback interface names its failure method `onError2`. The odd numeric suffix is confusing and out of step with its siblings `onComplete`, `onSuccess` and `onSessionExpired`. The failure callback should be called `onError` everywhere, including in comments that refer to it.

`ApiListener` declares `onSessionExpired`, `onError2(message: String)`, `onComplete` and `onSuccess`. `CartActivity` implements it. Its `onError2` dismisses the presenter dialog and shows a snackbar, and a comment above `fetchCartList` lists `onError2` as one of the callbacks that delivers the response. The only problem is the name. Why it has a `2` is unclear, and nothing in the interface suggests there is another `onError` it would clash with. I rename it in the interface and in every implementer and leave the behaviour alone: each body stays exactly as it is.

Since `ApiListener` is an interface, renaming the method breaks every class that still overrides `onError2`. That means every implementer has to change in the same step, including the many fragments and activities beyond `CartActivity`. Callers that invoke the method, probably somewhere in `ApiRequestSender`, still need a look so they call `onError`. Comments that mention `onError2` should be updated so they stay accurate. No new test is needed beyond a clean compile. A test could still check that an error reaches `onError` and that the dialog gets dismissed.